Text binding in our data-binding classes goes through project-local `BindingAdapters.setTextIfChanged` helpers. Those helpers are imported from several different packages and duplicate what the library's own text setter already does. Every binding class should use the standard library adapter for text instead.

Right now `TextWidgetBinding` sets its text view with `BindingAdapters.setTextIfChanged(this.textView, text)` when `textChanged` is non-zero, and the class imports `adapters.BindingAdapters`. The sibling binding classes do the same thing but import `BindingAdapters` from `app.binding`, `helpers`, `textbinding` and others. So one operation is spread across several helper homes. The library's `TextViewBindingAdapter.setText` probably already skips redundant updates, which means the local helpers add nothing and only make it harder to keep behaviour consistent.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and replace the call. The `textChanged` guard and the surrounding icon and drawable logic stay as they are. I'll also drop the unused `adapters.BindingAdapters` import, while `drawables.DrawableAdapters` stays. The same swap goes into the other binding classes, including the Kotlin one. Once nothing references the old helpers, they can probably be removed, but that still needs a check. A test should confirm that the text view shows the bound value after binding and still updates when the value changes.